The sleep history day scroller behaves inconsistently. On density-3 screens the first automatic scroll lands at a different position from where the snap logic later puts the same day. Separately, a new touch gesture can be judged against the release point of the previous gesture. Both should line up with what the user did.

In the setup code the day scroller gets its text from CommonUtils.getDayCount(), and then a delayed Runnable scrolls it, because getWidth() is 0 until the scroller is laid out. That first scroll divides by dayxs. The snap logic elsewhere probably uses a different divisor at density 3, so on those devices the initial position and the snapped position disagree. The smallest fix is to give dayxs the value 5.05f when the display density equals 3, before the delayed scroll is posted. That keeps the first scroll consistent with the snap without changing the scroll code. Other densities keep their current divisor. I still need to check that the snap code really uses 5.05 at that density. Comparing the density float exactly to 3 is a bit fragile, but it matches how devices report xxhdpi.

In the touch listener, ACTION_DOWN records down from getRawY(), but up still holds the last gesture's release value. Any logic that compares up and down before ACTION_UP arrives therefore sees stale data. Setting up to down on ACTION_DOWN resets it at the start of each gesture. A test should check that a tap after a long swipe is not treated as a swipe. It should also check that the first scroll at density 3 lands on the same day the snap would pick.